The app selector re-splits the saved "apps" preference for every installed launcher activity while it decides which ones are already chosen. This is wasted work on devices with many apps. The app list loader has the same loop. Each load should read the list once, with the same results.

Right now the loader in SelectorAppLoader queries the launcher activities and sorts them by label. For each one outside our own package, it runs tempApps.split("\n"), wraps the result in Arrays.asList, and checks whether "package:class" is one of the lines. tempApps never changes inside the loop, so that split is loop-invariant. Hoisting it into a single local list, built before the loop, removes the repeated work. AppListLoader has the identical pattern, so I'm fixing both. While I'm at it, I'm also pulling the hand-built whole-line regex in the other files into one helper on Sidebar.

I could use a HashSet for faster lookups, but a List keeps the matching exactly as it is now and stays minimal. The edge cases behave as before. An empty preference splits to a single empty string, which never equals "pkg:cls". Lines ending in "\r" still won't match. A test should check three things: an activity whose entry is a whole line is excluded, one that only appears as part of a longer line is still offered, and our own package is always skipped.